The screen binders, such as the client profile, clients list, services master and the help and share dialogs, all implement Butter Knife's Unbinder. For finding views and handling clicks, though, they use a separate home-grown helper, and the dialogs use yet another copy of it. So the project keeps two parallel binding toolkits, and callers have to hand the binders a finder from the wrong family. I want every binder to use Butter Knife's own view finder and debounced click handling, so there is one consistent binding path. The dialog bindings should also clear their views and listeners properly when unbound.

Right now the client profile binder's constructor takes a `ViewFinder` from the local `binding` package. It uses it to look up and cast each view with `findRequiredView`, `castView` and `findRequiredViewAsType`. Each clickable view, from `categoriesField` and `birthdayField` through the balance and phone menus to `discountTypeField` and the `fab`, gets an anonymous `binding.ClickListener` whose `doClick` forwards to the matching method on the final `target`. The class already implements `butterknife.Unbinder`. So it lives half in Butter Knife and half in a private copy of the same ideas.

That split is the problem. Whoever builds this binder has to supply the local finder type rather than the one Butter Knife works with. The dialog bindings use a third variant nested in `ViewBindingUtils`. Keeping several near-identical finder and listener types means three places to maintain. It also means click behaviour can quietly differ between screens. Butter Knife's `Finder` and `DebouncingOnClickListener` cover exactly what these binders use.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and change the constructor parameter type. Everything else stays: the lookup calls already use the names `Finder` provides, and the listener's abstract hook is `doClick(View)`, which every anonymous class already overrides. The body of each binding can stay as it is, so the risk of miswiring a click is low. I could write plain `View.OnClickListener`s instead, or keep the local helper and adapt it to Butter Knife's types. The first drops debouncing, which guards against double taps opening a picker or dialog twice. The second keeps the duplication I'm trying to remove.

One behaviour to keep in mind: Butter Knife's debouncer is probably shared across all views rather than kept per view. Two taps on different views in very quick succession may then run only the first handler. For screens like this, where every handler opens a dialog or screen, that seems acceptable. I still need to check that the local listener wasn't relied on for something else. The `fab` here is bound only to `fabClick` with no field, so its stored `fabView` reference is the only way unbind can remove the listener. That has to stay intact. The listeners capture `target` and hold the activity until unbind removes them, so nothing about unbind should weaken.

The same swap applies to `ClientsBinder` and `ServicesMasterBinder`, and to the help, help-child-permissions and share dialog bindings. Those dialog bindings implement `Unbinder` but have no `unbind`. They each need one that throws "Bindings already cleared." on a second call, nulls the bound fields, removes the close or copy button listener, and drops the target. Every call site that constructs these binders must now pass a Butter Knife `Finder`, and I need to find those call sites. Once nothing imports the local `binding` package or the nested `ViewBindingUtils` helpers, they can probably be deleted. I'll verify that first.

Tests should pin a few things down. Constructing the client profile binder over an inflated layout fills every field. A click on each bound view, including the field-less `fab`, calls the right target method exactly once. A rapid second click is swallowed. After unbind, clicks no longer reach the activity. For the dialogs, a second `unbind` should throw the "Bindings already cleared." message, and fields such as `titleField` and `bodyField` should end up null.